When a document-management request carries a sol block with an endpoint, the Carrier should use DocumentManagementSolCommand, which does the ticket login, block upload and registration against the Sol web service. Today that command is written against an older command base and client, and it logs under another class's logger name, so the Carrier runs a different command for that branch. The endpoint branch should run DocumentManagementSolCommand. Registered documents should also carry the client's amount and CNA code from the index fields ANA.importo and ANA.idCna, so the Sol archive gets complete records.

DocumentManagementSolCommand extends DocumentManagementCommand. Its prepare hook reads the sol block through this.getInput(), then takes the account and location from it. It gets its port from SolClients.getInstance().getPort(...) with the endpoint URL. In processDocument it builds a fresh message with createMessage(). On success it stores the registered document's id with setDocumentId, and it leaves finishBatch empty. Its logger is named after SolCommandLogTarget, not after itself, so anyone filtering logs by this command's class sees nothing. The factory sends the sol-with-endpoint branch to SolEndpointCommand, so this class is not what runs for that configuration.

I want the factory's endpoint branch to build DocumentManagementSolCommand, with the Sol-specific logic in one place. For that, the class has to match the lifecycle the factory's commands now use. It moves to DocumentManagementCommand2, which means prepare becomes initialize, getInput becomes getInput2, and finishBatch becomes onBatchEnd. processDocument takes the message the base already holds through getCurrentMessage instead of creating its own. The Sol id goes into setReference, which is where the newer message model keeps the external identifier. The port comes from BpointWebServiceFactory.getWebServiceBpointSoap2 with the same endpoint URL. The logger takes the class's own name. I could keep the old base and just swap the factory line, but the base's other commands probably no longer follow the old hook names. Mixing the two lifecycles would leave the batch-end and message handling inconsistent. The ticket-per-document flow and the error handling stay as they are: a failed esito logs a warning and throws CommandFailure 500, and a missing file throws 10000.

The factory change is a single line: the branch where getSol().getEndpoint() is non-null instantiates DocumentManagementSolCommand with the same session and input. The branch without an endpoint stays on DocumentManagementCommand. The class comment in the branches test that names SolEndpointCommand has to be updated too. Once nothing refers to SolEndpointCommand, it probably can be removed, but I still need to check for other references.

For the new fields, Anagrafica gains importo and idCna, bound to ANA.importo and ANA.idCna. DocumentoFullWS gains importo and cod8 with setters. The document-building part of this command needs a look to make sure it copies importo to setImporto and idCna to setCod8 when it fills the DocumentoFullWS. When an index file lacks these keys, the getters return null, so the web-service fields stay unset rather than getting an empty string. The second document in the test has neither key and is missing on disk, so it goes through the not-found path.

The branches test should pin down several things. A sol endpoint request reaches the stubs/sol server. The registered DocumentoWS carries the denomination, model, sede from the location and the file name, and the registration has pubblica false. Importo is "1250.00" and cod8 is "CNA-42". The uploaded bytes match the large document exactly, which exercises the block upload. Any receipt check should confirm that the message reference holds the registered document's id, since that moved from setDocumentId to setReference.